The accessibility tag classes and window helpers use unclear names and bare numbers. areEqual actually returns true when the values differ. The light-bar toggles are named H and G. The content-change type is passed as a raw 8 or 0. Callers misread these easily. The names should say what they do, and the constants should be readable.

PaneTitleTag passes the literal 8 to the TagProperty constructor as its content-change type, and ScreenReaderFocusTag passes 0. Those values are AccessibilityEvent.CONTENT_CHANGE_TYPE_PANE_TITLE and CONTENT_CHANGE_TYPE_UNDEFINED, so I'll reference the named constants. That makes the intent visible and changes no behaviour. The bigger trap is areEqual. Both overrides return the negation of an equality check, so the method really answers "does the new value need writing". I'm renaming it to shouldUpdate and adding a comment on the abstract declaration, instead of flipping the return values. Flipping would force every caller that uses the result to change its logic too.

The abstract method lives in ViewSupport.TagProperty, so both tag subclasses change along with it. Whatever calls areEqual probably needs the new name, which I still need to check. I'll also rename H and G to setAppearanceLightStatusBars and setAppearanceLightNavigationBars across WindowHolder, WindowStatusBar, WindowNavBar and HelpersTest. The test should keep checking the light-bar system UI flags and the window flags under the new names.